The login type passed to doLogin in the registration and login screens is a bare 0 or 1. A reader has to guess that 0 means a real (physical) air-conditioner account and 1 means the virtual demo account. Those meanings matter for the offline check and for the isVirtual flag. The values should be named and shared so both screens agree on them, with no change in behaviour.

Right now RegistActivity calls doLogin with 0 after a successful registration. Inside doLogin it treats type == 0 as the real-user case, refusing to log in when there is no network, and type == 1 as the virtual case that sets app.isVirtual. LoginActivity repeats the same convention: 0 for the normal login button, 1 for the swipe gesture that logs in with the virtual_air_name account. Because the meaning lives only in literals and one Chinese comment, it is easy for the two activities to drift apart or for someone to add a new type that collides.

I'll take the named login-type values from the shared Constants class in the app package. That class is the natural home because both activities already depend on that package, and I'll import it into each activity. An enum would be cleaner, but doLogin takes an int. Keeping int constants avoids touching its signature and any other callers, which I still need to check. Every 0 and 1 used as a login type in both activities has to be swapped so no literal remains. The constants must keep the values 0 and 1, or the behaviour changes. A test should confirm that registration login still hits the no-network path when offline. It should also confirm that the swipe login still sets isVirtual to true.